After the main screen is recreated, for example on screen rotation, it stops reacting to location results sent with the "Address" broadcast. The user's current address is then never saved. Location updates should be received whether the activity starts fresh or is restored from saved state.

Right now the receiver for the "Address" action is registered in onCreate only inside the savedInstanceState == null branch, next to onDefault(). When the activity is recreated, the else branch only swaps the fragment back in and never registers a MainBroadcastReceiver. Any location result that arrives afterwards is dropped. locationAndContactsTask() still runs on every creation, so the app probably asks for a location that nothing listens for.

The fix is to move the IntentFilter setup and the registerReceiver call out of the if/else so they run on every onCreate. I'll keep them before locationAndContactsTask() so the receiver exists before a result can come back. Splitting the registration into both branches would only duplicate it. I still need to check where mBroadcastReceiver is unregistered, probably in onDestroy. Every instance should register exactly once and unregister once, so nothing leaks across recreations. The test should recreate the activity, send an "Address" intent with a msg array, and wait until the "Address" preferences hold the city under "NowAddress".